The purchase-row binding base class extends a base type with an unclear name, p_2, instead of the standard data-binding ViewDataBinding. That makes it hard to read and keeps it apart from the rest of the binding code. Subclasses still need the short member names they already call.

Right now ItemBinding extends p_2 and calls super(_bindingComponent, _root, 0). I'm moving the binding classes onto the real ViewDataBinding API, which also means the overrides in ItemBindingImpl and DonationBindingImpl become hasPendingBindings, onFieldChange and executeBindings. The catch is that existing code still reaches the root view through a field named w, and calls e(fieldId) and D() after writing a field and its dirty bit. ViewDataBinding doesn't offer these names. So I'll keep them on ItemBinding as thin final members: w is assigned _root in the constructor, e forwards to notifyPropertyChanged, and D forwards to requestRebind. I'm not renaming every caller now.

DonationBinding needs the same shims, so both base classes stay consistent. The local field count passed to super stays 0, matching LOCAL_FIELD_COUNT. A test should check three things: that w is the same object as getRoot(), that D() leaves a pending rebind, and that inflating through DataBindingUtil still yields an ItemBinding.